The note-amount icons in NotesInfo refer to their drawables through `MapResources.Drawable`, while the rest of the map code uses `MapResources.drawable`, for example the popup menu background. With the capitalised form the icon lookups probably do not resolve, so the module fails to build and the ATM cash-availability icons cannot be shown. The 100, 500, 1000 and 5000 note icons should resolve through the same resource accessor as every other drawable. The mapping from denomination and amount type to icon, including the "unknown" icons, must stay exactly as it is today.

NotesInfo has one method per denomination: 100, 500, 1000 and 5000. Each method switches on `amountType` and returns an icon for `AMOUNT_TYPE_NONE`, `AMOUNT_TYPE_FEW` or `AMOUNT_TYPE_MANY`. For `AMOUNT_TYPE_UNKNOWN` it hands off to `getUnknownAmountIcon()`. That helper returns the `_hz` icon that matches `value`, and falls back to `ic_money_100_hz` both when `value` is null and in the default branch. Every one of these lookups goes through `MapResources.Drawable`.

Elsewhere the resource holder is addressed with lowercase nested names: `MapResources.drawable.bg_popupmenu`, `MapResources.style.null_animation`, `MapResources.id.fl_mapFragmentContent`, `MapResources.string.otmena`. That matches the usual Android R-class layout, so `drawable` is probably the real nested class and `Drawable` does not resolve. I still want to open MapResources and confirm this. The icon names themselves, such as `ic_money_500_few` and `ic_money_1000_hz`, look consistent, so the qualifier is the only thing wrong.

One alternative is to add a `Drawable` alias inside MapResources that forwards to `drawable`. I would rather not keep two names for the same resource group, because new code could then pick either one. The direct fix is to spell the accessor the same way everywhere, which means rewriting each reference in NotesInfo to `MapResources.drawable` and leaving the switch structure alone. Other files have the same problem. GeoPoint picks `ic_work`, `ic_dont_work` and `ic_15_min` through `MapResources.Drawable`, and it needs the same correction. I will search the project for any remaining `MapResources.Drawable` uses. Several neighbouring files also call support-library methods by short, unclear names such as `a()`, `c()` and `b()`. Those should become `beginTransaction`, `add`, `commit`, `getSupportActionBar`, `ActivityCompat.checkSelfPermission` and the `AlertDialog.Builder` setters. The same goes for `r` becoming `AppCompatActivity`. That way the module compiles as a whole, not just this file.

Behaviour must not change. Every case should keep its current icon. `getUnknownAmountIcon()` should still return the 100 `_hz` icon when `value` is null or not one of 100, 500, 1000 or 5000. The code after each switch, for unmatched amount types, is outside the part I am touching. I am leaving it as it is.

A test should cover the full matrix. For each of the four denominations and each of the none, few and many amount types, it should assert that the returned id equals the matching `MapResources.drawable.ic_money_<value>_<type>` constant. For the unknown type, it should check that each known `value` maps to its own `_hz` icon. It should also check that a null `value` and an unrecognised value such as 200 both return `ic_money_100_hz`. A simple compile check that no `MapResources.Drawable` reference remains also guards against this mistake coming back.